The decorator factories, including the content-intent one, are still typed against the old dependency interfaces, DependencyFactory for the factory and DependencyProvider for its inputs. The rest of the injection code has moved to the new provider types. These factories need to plug into that model so the graph compiles and wires together without adapters. What each factory builds must stay the same.

ContentIntentDecoratorFactory implements DependencyFactory. It holds five DependencyProvider fields: context, click intent, dismiss intent, config and intent validator. It takes all five through its constructor and builds a fresh decorator on each get. The project is moving its factories onto Provider2, with InjectProvider for the inputs. Sibling factories such as ActionsNotificationDecoratorFactory, CarrierAllowanceFactory and ScreenRegistryImplFactory are getting the same treatment. If this one is left behind, it no longer fits the providers its callers pass in. I could wrap the new providers in an adapter. A straight type swap is simpler and matches the siblings.

I change only the implemented interface, the field types and the constructor parameter types. The constructor order stays the same, and so do the get logic and the casts. If the body of get names DependencyProvider anywhere, as ScreenRegistryImplFactory does for its delegate local, that has to change too. I still need to check the rest of this file for that. The call sites that build this factory probably need a look, since they now have to pass InjectProvider instances. A test should build the factory from stub InjectProviders and check that each get returns a new decorator made from the current provider values.